The callbacks and composable lambdas in this package hand back their "no result" value through `he3.a`, an unclear name that says nothing about what is being returned. They should return Kotlin's standard `Unit` value instead. That makes the intent readable and matches what Kotlin callers expect from a lambda that returns nothing.

Right now `LocateAction`'s two entry points, the permission request and the permission result, each finish by returning `he3.a`. Many sibling classes do the same: `Action`, `Callback`, `ItemAction` and the `gq0`/`hq0` composable bodies. It is presumably the Unit singleton under an opaque name. Anyone reading the code has to know that, and the name hides that these are side-effect-only lambdas. I will return `Unit.INSTANCE` and import `kotlin.Unit`, across every class that returns this value. Inventing a local constant would just rename the mystery, and returning null could break Kotlin callers that expect the Unit object.

What each method does before it returns stays as it is. That includes launching the permission request and setting the hint text. The import goes next to the existing `org.maplibre` import. I still need to check the remaining files for stray `he3.a` uses, and see whether anything compares results against it by identity. A test should confirm that each callback still returns the same Unit instance and that the permission branches behave as before.